The event instance DAO no longer fits the event instance entity and its table. It still maps an eventRowId column and begin/end day, time and flags fields, while the instance schema now holds the event id followed by the expanded begin and end of each occurrence: an absolute begin and end, plus a day and a minute for each. The DAO also still implements the old EntityHandler method names. It should map the current eight columns to the current fields in both directions, so that instance rows can be written, read back and expanded.

Right now the DAO converts an EventInstance to and from ContentValues and reads it from a Cursor. It uses eight positions in EventInstanceDao.columns: rowId at 0, then eventRowId, eventId, beginDay, beginTime, endDay, endTime and flags. There are two write paths. The plain one puts every field, or, when onlyDirtyColumns is set, only the non-null ones. The masked one also checks columnMask and writes rowId only when it is non-null. The ContentValues reader copies only keys that are present. The cursor reader in EventInstanceRowHandler reads positions 0 to 7 in order.

The cause is that the entity has changed shape. eventRowId is gone, so eventId moves up to position 1. The four day/time fields and flags give way to six expansion fields. expandBegin and expandEnd are Long timestamps. expandBeginDay, expandBeginMinute, expandEndDay and expandEndMinute are Integers. The count still works out to eight positions, so I keep the existing index-based structure and reassign each slot: 1 eventId, 2 expandBegin, 3 expandBeginDay, 4 expandBeginMinute, 5 expandEnd, 6 expandEndDay, 7 expandEndMinute. I could key everything by column-name constants instead of array indices, but every other DAO here uses the same indexed pattern. EventDeletionDao is getting the same kind of reshuffle, so I stay consistent and only change the mapping.

Types need care. In the ContentValues reader, eventId and both absolute timestamps use getAsLong, and the day and minute fields use getAsInteger. The cursor reader matches this with getLong and getInt. Slot 5 was already read with getAsLong, and it now holds expandEnd, a Long. The comment there still talks about endDay, and the comment in the cursor reader still lists the old field names. Both are out of date after this and should probably be reworded to the new names.

The handler interface has also been renamed: newEntity becomes createEntity and readRow becomes readFromCursor. The new AlertRecordDao already implements readFromCursor, so EventInstanceRowHandler must follow or it will not compile. The createEntity body itself does not change.

On null handling in the cursor reader, I keep each slot's existing pattern for now. Positions 0, 4 and 7 set null on a NULL cell. The others are assigned only when the cell is non-NULL, so a reused target keeps its earlier values in expandBegin, expandBeginDay, expandEnd, expandEndDay and eventId. That inconsistency probably deserves its own look rather than being folded into a rename. Elsewhere I still need to check several things. The columns array itself must list the new column names in this order. Any query projection built for instances must match the cursor positions. The instance table's create statement and migration need checking. Every caller that set beginDay, endTime, flags or eventRowId must be updated, most likely the instance expansion code and the provider.

A test should round-trip a fully populated EventInstance through the write path and the ContentValues reader and get every field back. It should confirm that each field lands under the expected column name and not the neighbouring one, since a one-off shift is the easy mistake here. It should check onlyDirtyColumns by leaving some fields null and asserting their keys are absent. It should check columnMask by restricting output to a subset. Finally, it should read a cursor row with known values in all eight positions and assert the Long and Integer fields come back with the right types and values.